The query callbacks name their parameters after city names (startCityName, endCityName, time). The values actually sent are codes and dates, such as airport codes, flight numbers and departure dates. That makes the callers and the URL builders hard to read correctly. The parameter and local names should describe what is really passed, with no change in behaviour.

Right now queryFlightStatus takes startCityName, endCityName and time, and passes them straight to ApiUrls.getPlanTransferUrl. The sibling callbacks have the same mismatch. queryFlights takes city names but is really given a flight number and a date. queryAirports takes a cityName but receives an airport code, which AirportContent stores in a field called number. The parser local in onSuccess is called flightInfoParser even though its type is FlightStatusParser. Nothing here is wrong at runtime. The names just mislead anyone reading a caller or the URL construction.

I'll rename the parameters to startCode, endCode and date, and the parser local to flightStatusParser. I'm renaming rather than adding wrapper methods, because the signatures and argument order stay the same, so callers compile unchanged. I'll leave the "number" intent extra key alone, because changing it would need matching edits wherever it is set. I also won't touch the mismatched-requestCode path, where msg.what stays 0 and obj stays null. The parameter names in ApiUrls probably need the same look. No test should change; the built URLs should come out exactly as before.